The thumbnail pane and the neighbouring slide-show layout classes no longer line up with the listener interfaces and the shared Android utility class they call into. The pane listener, the context-menu listener, the frame listener (tooltips and string lookup) and the dp/scale helpers are all called under names that don't match their current declarations. Several files even spell the same tooltip, string and dp-conversion calls differently. The result is code that doesn't build and is hard to follow. Every caller should use the one current set of names, and the context-menu positioning, tooltips and insert/layout button labels should keep working as before.

In this pane, the context-menu runnable decides where to anchor the menu. It asks `paneListener.isLayoutReversed()` and `paneListener.getOrientation() == 1`, then calls `buttonContextMenuListener.showContextMenu(Gravity.BOTTOM, x, y, orientation, true, false)`. The hover listeners on the insert-slide and layout-list buttons call `showToolTip` with a string from `getString("IDS_InsertSlide")` or `getString("IDS_ToolBox_LayoutList")`, and call `hideToolTip` on exit. The rect getter asks `paneListener.getEditorViewRect()`. None of these match the interfaces as they now stand, so I'm renaming the call sites rather than adding adapter methods. Adapters would keep two vocabularies alive, and the other layout files already disagree with each other: `showToolTip` versus `showTooltip`, `getString` versus `getStringResource` versus `getToolTipText`, `dipToPixel` versus `convertDpToPixel`, `getDisplayScale` versus `getDensity`.

The pane's mapping is `isTextEditable()` for the first branch, `getPageCount() == 1` for both inner checks, `onContextMenu` for the menu call, `showViewWithText` with `getLocalizedString` for tooltips, `onWindowClosed` on hover exit, and `getPageRect()` for the rect. The arguments stay the same. The menu is still shown with `Gravity.BOTTOM`, `orientation`, `true` and `false`. The x/y arithmetic is unchanged, and so is the null guard that returns an empty Rect.

The part I'm least sure of is meaning, not naming. The comments in the positioning code talk about a reversed layout and "orientation is 1". The names `isTextEditable` and `getPageCount` don't obviously say that. I still need to check the pane listener's implementation to confirm those slots return the reversed-layout flag and the orientation value this branch relies on. If they don't, the menu anchor moves. For example, with several pages the `== 1` check would stop collapsing y to zero. The same check applies to `getPageRect` against the old editor-view rect. I also need to confirm that `onWindowClosed` only dismisses the tooltip and has no wider side effects on hover exit.

The other layout classes move to the same frame-listener names (`showViewWithText`, `getLocalizedString`, `onWindowClosed`). The dp helpers collapse to `dipToPixels`/`dpToPx`, and the scale helpers to `getScaleFactor`. Any remaining callers of the old names elsewhere in the project still need a search. A test should pin down the computed x/y for the menu in each branch and with each value of the second check. It should also cover that hovering the insert and layout buttons shows and hides the tooltip with the localized text, and that the rect getter returns an empty Rect when `paneListener` is null.